The dispatch methods in the Screen5 frame class are harder to read than they should be. Several switch cases copy the main screen object into a local alias, declared in one case and quietly reassigned in later ones, sometimes on the same line as another declaration. Other cases in the same switches call `this.$main` directly. Please make the form-environment, global-variable and event-dispatch cases call the main object the same direct way, so each case reads on its own. Behaviour, argument checks and error messages must stay exactly as they are.

Several cases in `apply1`, `apply2` and `apply4` cast their arguments, throw `WrongType` with the procedure name and argument position when a cast fails, and then call a method on the main screen object. Simple cases such as selector 11 in `apply1` and selector 8 in `apply2` call `this.$main` directly. The cases that need casts first copy `this.$main` into a local `localScreen5`. In `apply1` it is declared in case 4, on the same line as `Symbol localSymbol`, and only reassigned in case 6. In `apply2` the declaration is in case 3 and is reassigned in cases 4 and 7. In `apply4` it is declared in case 14 and reassigned in case 15.

That compiles because a local declared inside a switch stays in scope for the cases after it, and each later case assigns it before using it. Still, case 6 cannot be understood without looking back at case 4, and two declarations packed onto one line are easy to misread. The alias adds nothing. `$main` is a field on the same object, it is read before the call either way, and the rest of the switch already calls it directly. The alias only exists to hold a value the code could read at the point of use.

I'll drop the alias and call `this.$main` at each use: `lookupInFormEnvironment` with one and with two arguments, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent`. I considered the other direction, declaring a fresh local inside a braced block in every case. That removes the cross-case scoping too, but it adds braces and lines that the direct-call cases don't need, and it would still leave two styles in one switch. Calling the field directly matches what is already there.

`localSymbol` and `localComponent` keep their current pattern, declared in the first case and reused by later ones. Every case assigns them inside its `try` before any read, so definite assignment still holds. Cleaning them up is a separate change, and folding it in here would make this one harder to check. The only real difference in order is that `$main` is now read after the casts succeed, not before the `try`. Nothing between the two points writes to `$main`, and a failed cast throws before any call, so nothing a caller can observe changes. The `WrongType` messages, with names such as "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent" and their argument positions, stay word for word the same.

The returns also stay the same. Boolean results still map to the shared `Boolean.TRUE` and `Boolean.FALSE`, void calls still return `Values.empty`, and unknown selectors still fall through to `super.apply1`, `super.apply2` or `super.apply4`. No other file changes. I still need to confirm that no later case in any of these switches uses `localScreen5` without assigning it, or the build will fail.

A test should call each affected selector through the module method and check four things. Symbols get stored and looked up in the form environment. The bound check returns the identical `Boolean.TRUE` or `Boolean.FALSE` instances. The add operations return `Values.empty`. Both dispatch paths reach the main screen with the cast component and strings. It should also pass a wrong-typed first argument, such as a string where a Symbol or Component belongs, and check that `WrongType` still names the same procedure and argument index.